The BLE mesh message retry and "no reply" timeout in the device message manager is hardcoded as a bare 5000 ms in two separate places. It should be one shared, named setting, so the two waits stay in step and the value can be tuned in one place.

In DeviceMessageManager, two paths wait 5000 ms. The first is the retry path, which posts mResendRunnable on mResendHandler after 5000 ms; that runnable increments retryCount and calls meshManagerApi.createMeshPdu again. The second is the final-timeout path in sendMessages, which posts a block after 5000 ms that calls clearRetryPolicy and fails the emitter with TimeoutException("No reply from device"). Both numbers mean "how long we wait for a mesh reply". Right now they only agree because the same literal is typed twice, so a later edit could easily change one and miss the other.

I'll replace both literals with one constant, BLE_MESH_MSG_RETRY_TIMEOUT, on the existing Constants object. It stays a Long in milliseconds, so postDelayed accepts it without conversion. I won't make it a constructor parameter. Nothing suggests callers need different timeouts per instance, and keeping the change small is better here.

Constants needs a look to confirm it exists and that the new field is declared with a value of 5000, so behaviour stays the same. A test should check that both the resend and the timeout error fire after that one shared delay.